The play bar's presenter callbacks have misleading names. The play/pause button calls something named onBarClick. The playlist entry calls onShow. Tapping or flinging the bar, or clicking the station lock icon, calls onHide, even though that opens the player rather than hiding anything. Rename the callbacks after the control that triggers each one, so the wiring reads correctly and new contributors aren't misled. Behaviour must not change.

The factory wires the play/pause button, the playlist entry and the bar itself to presenter methods whose names don't match their sources. The play/pause clicks go to onBarClick, whose Boolean result decides whether performHaptic fires. The playlist entry goes to onShow, which tracks a playlist view and opens the playlist. A plain click, a single tap, an upward fling and a lock click all go to onHide, which tracks the bar and opens the player page. I'm renaming by source in the PlayBarControl interface, the presenter and this factory together: onBarClick becomes onPlayPauseClick and keeps its Boolean return, onShow becomes onPlaylistClick, and onHide becomes onBarClick.

Reusing onBarClick for a different method is the risky part. If any caller is missed, a play/pause call could still compile against the new no-result onBarClick and silently lose the haptic check. Here it would fail to compile, because the result is used in an if. Other implementers or callers of PlayBarControl, such as fakes or other views, probably need the same renames, and I still need to check for them. The comments here mention onHide and need updating too. A test should confirm that play/pause still gives haptic feedback only when the presenter returns true, and that tap, upward fling and lock each reach onBarClick.